The login flows no longer match the shared login state and the signed-in user model. Token refresh, nickname and expiry updates go through names that no longer exist, so the code fails to build. Every provider should again record a successful login on the current user and persist it.

Right now reportLogin fetches the user with AppState.getAuthUser and writes it back through setAuthUser. It stores the expiry with setExpireTime and the nickname with setDisplayName. The login state holder now exposes the current user only through getCurrentUser and a public currentUser field, with no setter. The user model now names these fields loginExpire and nickname, with expiry in epoch milliseconds. So I switch reportLogin to those names. For the write-back I assign AppState.currentUser directly rather than add a setter back. The holder is deliberately small, and assigning the same object is harmless. The LINE, server callback and Facebook paths need the same renames.

The behaviour should stay the same. With no current user, nothing happens. Otherwise reservePurchase still runs with the existing user id before any token field changes. A test should pin down that order. It should also check that after reportLogin the current user holds the new access and refresh tokens, expiry, provider and nickname, and that saveAuthUser receives that user. With a null user, reservePurchase should not be called at all.